Two problems in how newspaper member records are stored. First, when a stored paper's record fails its checksum, loading the id maps aborts partway. The papers after the bad record are then never found, and the clear-new-flag pass can stumble on the same bad record. Second, when a paper's family flag changes and it is saved again, the old copy stays in the other list. The paper then appears in both lists. A corrupt record should be skipped, and a paper should live only in the list matching its current flag.

Today the id-loading loop decodes each record read through readRecord and puts np.title into the id table. When the checksum fails, readRecord deletes the record, and decodeMember probably returns null. Reading np.title then throws, and the empty catch ends the loop. Every later record is silently left out of the map. The isNew-clearing loop has the same shape: it dereferences np.isNew without a check. The fix is to guard both places with a null check, so a spoiled record is skipped and the scan carries on. I'm not reworking readRecord or decodeMember, since the deletion-on-failure behaviour is already what we want.

For the family flag, saveMember only opens the store named by np.inFamily and updates that id map, so nothing ever removes the entry from the opposite store. Before writing, I'll look in the opposite map (nonFamilyIds when inFamily is true, inFamilyIds otherwise). If it holds the title, I open that store without creating it, delete the record by the stored id, and remove the map entry. This relies on the maps being loaded and accurate. The alternative, scanning the other store by title, would be slower and would duplicate the lookup logic. The existing closeStore helper handles closing, and the store variable is then reused for the main write.

Tests should spoil the first IN_FAMILY_LIST record, reload the ids, and check that the remaining papers still load by title. A second test should save a paper as non-family, flip its flag, save again, and assert it appears only in IN_FAMILY_LIST.